UI tests that need the first item on a screen find it differently and unreliably. One matches the first focusable tile in a recycler view by resource id, and another takes whatever view its walk reaches first. Both can land on the wrong item while rows are still scrolling or laying out. Tests should reliably reach the real first item of the first list, and the first row's first item in a list of rows.

Right now the Issue14 test's firstTile helper walks the view tree for a shown, focusable view whose parent is a RecyclerView with the recycler_view id. The Issue15 test focuses and clicks items.first() from its own walk. Both depend on child order in the layout, not on adapter order. A RecyclerView that is still settling its scroll, or that has recycled views, can keep a later item as its first child, so the test may focus the wrong tile.

I want one shared extension on AppDriver that finds the first shown RecyclerView under the current window's decor view. It picks the child whose getChildAdapterPosition is 0. If that child itself holds a RecyclerView, it descends and repeats, which covers rows of tiles. It returns null when position 0 isn't laid out yet, so callers can wait and settle. Issue14 then polls until the item is focusable, and Issue15 falls back to items.first(). Tests should check that a row grid yields its first tile.